Several view models name their fields and parameters after the wrong thing, and the naming misleads anyone reading them. In the store finder view model, the field called `productRepository` holds the store search repository, while the public field called `storeRepository` holds the product repository. Elsewhere a session store is called `configRepository` or `addressRepository`, and a parameter is misspelled `cateoryId`. The store list code also uses raw collection types and casts that hide what the data is. Names and types should say what they hold, and the app's behaviour should stay exactly the same.

In `StoreFinderViewModel` the names are swapped. The private final field `productRepository` is assigned from `getStoreSearchRepository()` in the constructor. It feeds `availability`, `updateStoreList` and `setHighlightedPosition`. The public field `storeRepository` is filled from `getProductRepository()`. Someone reading `this.productRepository.searchNear(...)` would expect a product lookup, not a store search. I want the private field to be `storeSearchRepository` and the public one to be `productRepository`, so each name matches its type.

Renaming the public field is the part with reach beyond this class. Anything that reads `storeRepository` on this view model, probably a fragment or activity, will stop compiling, so I still need to search for usages and update them. I'm swapping the names rather than picking some third name, because the accessor names `getStoreSearchRepository` and `getProductRepository` already say what each object is. Following them is the least surprising choice.

`updateStoreList` works, but its types are unclear. The search result is held as `Object`. The list of stores with distances is a raw `Collection`, the sorted and trimmed list is a raw `Iterable`, and the loop walks raw `Pair`s. That forces casts to `StoreAddress` and to `Number` followed by `doubleValue()`. The `Intrinsics.areEqual` calls cast both arguments to `Object`, and the final `setValue` casts `null` to `List<StoreListItem>`. I'll type the result as `StoreSearchResult` and the lists as `List<Pair<StoreAddress, Double>>`, since `CollectionsKt.take` already returns a `List`. Then the casts can go. None of the logic changes. Stores are still paired with their `SphericalUtil` distance to the highlighted position, sorted with `DistanceComparator`, and cut to ten. The first stock entry with a matching store id is still the one used. `null` is still published whenever the guards fail.

A few edge cases need care. `DistanceComparator` has to be compatible with `Pair<StoreAddress, Double>` for `sortedWith` to infer the typed list. If it is declared against raw `Pair`, I'll need to check it and probably give it a type parameter. `getSecond()` now unboxes a `Double` straight into `DistanceFormatter.format`. That value comes from `computeDistanceBetween`, which returns a primitive, so it can't be null, and the old `Number` cast would have failed the same way anyway. Without the `Object` casts, `Intrinsics.areEqual` has a few overloads. For two store id values it should still resolve to the object-equality overload, but that is worth confirming against the id type. `setValue(null)` has only one overload on `MediatorLiveData`, so the bare `null` is fine. The `Collection` import becomes unused and can go.

The same cleanup applies in the other view models. In `SearchViewModel` the `SessionStore` is called `configRepository`, and in `ProfileViewModel` it is `addressRepository`. In both it becomes `sessionStore`, and every call that passes it to DAOs and APIs is updated. `SubCategoriesViewModel.loadSubCategories` gets its parameter spelled `categoryId`. These fields are package-private, so I'll also check for any same-package access before renaming.

Since the intent is no change in behaviour, a test should pin down the current behaviour of `updateStoreList`. With more than ten stores, for example 25, the published list should hold exactly the ten nearest, in ascending distance. Each store should carry the availability from the first matching stock entry and ignore later duplicates. The list should be `null` when the search result is not a success or no position is set. A test for `getStoreById` should confirm it returns a store only when the id matches. Beyond that, a clean compile of the callers of the renamed public field is the main check.